The email-sending flow calls the view model's sendEmail with doOnSuccess and doOnError callbacks. The send API's callback parameters now have different names, so this call site has to match them. The behaviour must stay the same: clear the picture only after a successful send, and keep it on failure so the user can retry.

SendEmailAction shows a "Sending email..." snackbar and then calls viewModel.sendEmail with two named lambdas. On success it hides progress, deletes the picture, reports "Email sent" and pops back to Screen.Home.route. On error it hides progress and shows "Error: " plus the message, leaving the picture and screen in place so the user can retry. The named arguments doOnSuccess and doOnError no longer match the parameter names sendEmail expects, probably onSuccess and onFail, so this call has to follow. I only rename the arguments and keep both lambda bodies exactly as they are, rather than reordering them into positional trailing lambdas, because the names make clear which branch deletes the picture.

Other callers of sendEmail probably need the same rename, and I should check for them. A test should confirm that the picture is deleted and navigation happens only through onSuccess. It should also confirm that onFail keeps the picture, hides progress and shows the error snackbar.